When a user leaves the chat picture-resources screen while its images are still loading, the load keeps running and its result can still reach the dead view. The in-flight load should be cancelled once the fragment's view is destroyed, avoiding wasted work, leaks and possible crashes.

Today loadData shows progressView and subscribes to an Rx chain, but the onSubscribe callback in that observer throws away the Disposable it receives. Nothing keeps a handle on the stream, so closing the fragment cannot stop it. The later callbacks probably touch progressView and other views, which no longer exist by then, and the observer probably keeps the fragment alive until the work ends.

I plan to keep the Disposable from onSubscribe in a field and override onDestroyView to dispose it, if it is set and not already disposed, before calling super. I tie this to the view and not to onDestroy, because the callbacks work on views. A CompositeDisposable would be overkill for a single stream. One edge case: if loadData runs again, the field only holds the newest subscription, so an earlier one is not disposed. That still needs a look. A test should check that destroying the view during a slow load disposes the subscription and that no view updates happen afterwards.